In the horizontal K-line page, the K-line unit and the lower line-curve unit are meant to split the view's height 65 to 35. Today the 65 and 35 are set as stacking order, so the intended proportional split does not come from them. The two units should share the height in that ratio.

Right now DpKlineHorizontalPage builds klineUnit and lineCurveUnit with width and height both -1 and assigns 65 and 35 to LayoutParams.zIndex. The zIndex only orders drawing, so the numbers that clearly describe a 65/35 share of the height are not used for sizing. The sibling pages (DPFenshiVerticalPage, DpFenshiOverLayPage, DpKlineOverLayPage) make the same mistake. Their comments describe the values as the chart's and sub-chart's zIndex.

The fix is to set weight instead of zIndex, keeping 65 and 35. Width and height stay -1. I still need to check how the container divides space by weight when height is -1, probably filling the parent in proportion. I won't add a separate height calculation, because LayoutParams already has a weight field. A test should check that the two units get heights in a 65:35 ratio. It should also check that the K-line unit sits above the curve unit rather than both covering the full view.